The splash callback class doesn't build. Most of its switch cases reach into library and SDK internals (lifecycle, Room, InMobi) and into scan-ad counters that the app no longer has. The app never selects any of those cases. The one case the create flow uses also sets the wrong flag: after the create-done ad has shown, leaving the create screen can show a second ad. I want the class to compile against the app's own code and to keep only the callbacks the app uses. The create-done callback must stop that second ad, and any other index should do nothing.

SplashCallback is one Function0 whose caseIndex picks the behaviour. Cases 0 through 10 do home and analytics work. Case 10, for example, logs a PERM_RESULT event with the camera permission marked as dismissed. Cases 11 to 15 are plumbing. They build a new androidx.lifecycle H_2, reflect on hidden SQLiteDatabase methods (getThreadSession, and beginTransaction with an exact four-argument signature), and make a main-looper Handler. Case 17 and cases 24 to 28, along with the default, return values from InMobi internals such as InMobiBanner.e(), Ba.b(), the Ej calls and G0_2. Cases 18, 19, 21 and 23 reset ViewUtils.attemptCount, cases 18 and 19 also set attemptsCleared, and case 20 may load the QR_SCAN_BACK_V71 placement. The old doc comment says any value above 28 falls to the default branch, which returns G0_2.b().

The build problem is that these branches depend on types and fields the app doesn't provide in a usable form. The scan-ad counters that cases 18 to 21 and 23 touch are not held by any file in the app. By my reading of the callers, the app selects only indices 0, 1, 3 to 6, 8, 9, 16 and 22. Everything else is dead weight that still has to compile. The import of RemoveAdsSession also points at a session package, and it should now come from app.support.

Case 22 is the real behaviour bug. It sets ViewUtils.callbackFired. The intent is that once the create-done ad has shown, leaving the create screen shows no second ad. The flag the exit path checks is probably ViewUtils.skipAd, so case 22 should set skipAd. I'll confirm that skipAd exists on ViewUtils and that the create screen's exit path reads it. I'll also look at whether anything still reads callbackFired.

I could keep the dead cases and supply stubs for the missing SDK and counter symbols. That would keep unreachable code alive and force fake dependencies into the app. Deleting the cases outright would lose them if someone needs them later. So I'm moving those cases, their imports and the default aside, unchanged, into a separate file under app.splash. The splash callback then stays small and readable. The same trimming is happening to app/create/TaskRunnable.kt, whose unused branches go aside in the same way.

With no default branch, the switch falls through to a single final return of Unit.INSTANCE. Any unselected index, old or new, now does nothing and returns Unit instead of reaching into G0_2. That matches the other Unit-returning callbacks. The doc comment changes to say any other value does nothing. The edge case to check is a caller that used one of the removed indices and expected an object back, such as an H_2, a Method or a Handler. It would now get Unit, so I'll grep for construction sites with those indices. I'll also check that the local `method` variable, and the java.lang.reflect.Method import, still make sense once cases 13 and 14 are gone. Case 16 stays as it is and still stamps WelcomeBackAdManager.lastShownTime with SystemClock.elapsedRealtime(). SystemClock, Analytics, WelcomeBackAdManager, ViewUtils and HomeNavigation keep their imports.

A test should check four things. Invoking case 22 sets ViewUtils.skipAd to true. Case 16 updates lastShownTime from elapsedRealtime. Case 10 still logs the dismissed camera-permission event. An index outside the selected set, such as 11 or 29, returns Unit.INSTANCE and changes no ViewUtils state. A create-flow test should also confirm that after the create-done ad, leaving the screen triggers no second ad.